The drawing add-on's shape codecs, such as the cubic Bezier, circle, sphere, arc, polygon and composite-curve codecs, all extend a base class whose name, `a_2`, reveals nothing about its role. Its two abstract methods are called `a` and `b`, so nobody reading the overrides can tell which one writes a shape's state into a map and which one reads it back. I want the base type and both operations to carry descriptive names so the codecs are readable and easier to maintain.

Each codec, CubicBezierCodec among them, overrides two methods with the same signature: a shape, a model and a Map. The `a` override writes entries such as `prefix + "sourceModelReference"` and the shape's points into the target map. The `b` override reads those same prefixed keys back, converts points into the target model's reference, and can throw TLcdOutOfBoundsException. So `a` stores state and `b` restores it. Nothing in the names says so, and the parent type `a_2`, in package `e`, is equally opaque.

I'll rename the base to `ShapeCodec` in a `state` package and the methods to `storeState` and `restoreState`. The signatures and throws clauses stay exactly as they are. Only the names change; the key layout and how each shape is read back stay the same. A wrapper or adapter around the old class would just add a second set of names. A straight rename keeps one clear type that every codec extends.

Because the methods carry `@Override`, every subclass has to change together or the build breaks. That covers CompositeCurveCodec, PolygonCodec, SphereCodec, CircleCodec2, CircularArcCodec and this one, each needing its import and extends clause updated. Callers that invoke `a` or `b` on the base type also need updating, and I still need to search for them across the add-on. A test should round-trip each codec: `storeState` a shape into a map, then `restoreState` into a fresh shape. It should check that the restored geometry matches, including when the source and target model references differ.